Tests that play music have no shared way to set things up. Each one would have to build and scan the music library the way the app does and write its own playable audio file. Meanwhile, the ads test and the backup test each carry their own copy of the same code to cut the network. Upcoming tests for the sleep timer and playlists need all of this. The setup should be shared so those tests stay short and match how the app itself behaves.

The test helper class today offers only `prepare()` and `waitFor`, which runs the main looper until a condition holds. `AdsTest` and `BackupTest` each take the `ConnectivityManager` from the Robolectric application, mark the default network inactive and clear the active network info. I'll move those three steps into the helper and have both tests call it. Their comments and behaviour stay the same, and their `ConnectivityManager` imports become unused. For the library, I'll follow the path `BaseWidgetProvider` takes: `AlarmScheduler.createBackend()`, then `NetworkApplication.instance.initialize`, then `scanMedia(progress, -1, false)`. Going through that path, rather than filling a fresh `MusicLibrary` by hand, means the playback controller and the player screen see the same instance.

The scan probably finds nothing useful under Robolectric. So the playlist and sleep-timer tests still add `MediaTrack`s to `library.tracks` themselves, and the helper returns the library for that. The audio file is a 44-byte PCM WAV header: mono, 8-bit, 8000 Hz, with the data size taken from the sample count. It is followed by bytes of 128, the silent midpoint for unsigned 8-bit audio, so 8000 samples make one second. Robolectric's media player decodes nothing and relies on a `MediaInfo` provider, so the file mainly has to exist and be well formed. The tests should check that the offline screens still open without a cloud client, and that a track loaded this way actually starts and later stops playing.